The PIN copy-to-clipboard handler in Options makes a bare Peltania.getContext() call in both of its branches and throws the result away. The calls do nothing and make the code harder to read. They should go, and copying the PIN must keep working the same on old and new Android versions.

In the click handler, both the pre-Honeycomb branch and the newer branch call Peltania.getContext() as a standalone statement and discard the result. After that, each branch gets the clipboard service with the activity's own getSystemService. The context that is fetched is never used. This is leftover noise of the same kind I'm cleaning out elsewhere, such as the unused mst strings and the String.valueOf wrappers in SingleConversation and the temporaries in ChatMessage. I could pass the fetched context into the getSystemService calls, but the activity already is a Context, so deleting the statements is simpler.

The one thing I need to check is whether getContext() has a side effect, such as lazy initialisation, that this handler depends on. I should look at its body to confirm. If it is a plain getter, behaviour stays the same: the PIN from getPIN() still reaches the clipboard through setText before Honeycomb, or as a ClipData labelled "Peltania PIN" afterwards. A quick manual check of copying the PIN on both API paths is enough.